The call screen's setup code carries noise that makes it harder to read and maintain: an animation built from rounded, multiplied-by-one constants, explicit float casts on the swipe limits that add nothing, and a throwaway local copy of the right button's drag position inside its touch handler. The same kind of clutter is being cleared across the app. The call screen should read plainly while the slide-hint animation and both swipe buttons behave exactly as they do now.

The slide-hint animation in CallActivity is a TranslateAnimation whose x bounds are written as (float) Math.round(-600 * 1) and (float) Math.round(300 * 1). Those come to -600 and 300, so float literals -600.0f and 300.0f give the same values. The swipe limits leftSwipeLimit and rightSwipeLimit cast the integer difference between screenWidth and the button's measured width to float, then add ChatLayout.dpToPx(...). The cast only changes anything if the addition would otherwise run in integer arithmetic. dpToPx takes a float, and it probably returns one. If so, Java widens the int operand on its own and the cast can go with identical results. I still need to confirm dpToPx's return type before I drop the cast.

In the right button's ACTION_MOVE branch, startPosition is just a copy of rightDragPosition, taken right before the comparison. Nothing changes rightDragPosition in between, so comparing rightDragPosition - newX >= 0 directly is the same test. The distance and limit calculations and the visibility toggles after it stay as they are.

I am not changing any thresholds, durations, or repeat counts. The 52 dp and 0 dp offsets stay, as does the 60 dp in the limit calculation and the log line. The same tidy-up runs through the chat list adapter, AndroidUtilities and DatabaseHelper, all in the same style. To check the call screen, the computed leftSwipeLimit and rightSwipeLimit should match the old values for a given screen and button width. The hint should still animate from -600 to 300. Dragging the right button toward the left should still hide the left button while the distance is within the limit.